The Keelung bus data code is hard to read because its loops use one-letter or prefixed placeholder names. In the favorites refresh, each favorite is just `o`, both in the loop that sends the requests and in the response handler. In the nearby-stop search, each chunk of stop text is also `o`, and the values taken from it are `o_lat`, `o_lng` and `o_name`. Readers cannot tell at a glance what each value holds. The names should say what they hold, and behaviour must not change at all: same requests, same callbacks, same stops returned.

The favorites refresh walks favoriteList and sends one GetStopsByName request per entry, building the query from the entry's stopId and stopName. Inside the onSuccess callback, a second loop walks the same list again, passes each entry through updateFavoriteStopStatus together with the "Data" array from the response, writes the result back with set, and then calls response.onSuccess. In both loops the entry is called `o`. The nearby-stop code splits targetSourceData on the StopID key. Each piece is also `o`, and the coordinates and name parsed from it are `o_lat`, `o_lng` and `o_name`. So `o` means a favorite in one method and a raw JSON fragment in another, and that is where readers get lost.

I want names that say what each value holds. In the favorites code I use `favorite`, which matches what the Tainan DAO already calls the same kind of object. In the stop search I use `stopText` for the split fragment, to show that it is unparsed text and not a stop object, and `stopLat`, `stopLng` and `stopName` for the values taken from it. Those names match the fields they end up in: stop.lat, stop.lng and stop.name. I am not going to extract helpers or swap the string splitting for real JSON parsing. Either one would change behaviour, for example which fragments pass the substring pre-filter, and this is a readability pass only.

The callback needs the most care. The anonymous JieResponse declares its own `i` and its own entry variable, which shadow the enclosing method's locals. That already happens today with `i` and `o`. Java allows it because the callback body is a separate method in a separate class. So renaming both the outer and the inner variable to `favorite` keeps the same shadowing and still compiles. The inner loop goes on reading from favoriteList, not from the outer variable. I have to rename every use inside each scope so that no reference points at the wrong one. The request URL has to keep reading favorite.stopId and favorite.stopName from the outer loop variable.

In the stop search, every read of the fragment has to follow the rename: all six contains checks in hasValue, and the three substringAfterFromTo calls. These include the PositionLon read that goes through removeAllNextLine. The distance limit stays `<= 1`. The de-duplication through JieArrayListTools.getObjectByKey on "name" stays as it is, and so does the isEmpty guard, so the first stop found with a given name still wins and unnamed entries are still skipped. The comments beside this code describe behaviour, not names, so they can stay as they are.

Nothing outside these methods refers to these locals, so no callers need changes. The other city DAOs get the same kind of cleanup: Taichung's `temp` becomes `url`, Tainan's `latitudeRegex` and `longitudeRegex` become `...Key`, Kinmen's failure parameter becomes `passObject`, and a stray double semicolon goes. I keep each of those to renames as well.

Because nothing should change, a test should pin down current behaviour rather than anything new. For the favorites refresh, it should check that one request goes out per favorite with the expected stopId and stopName, that an empty list sends no request and gives no callback, and that each response updates every entry and calls onSuccess once. For the stop search, given a fixed source string, it should check that only stops within the distance limit come back, that duplicate names collapse to the first one found, and that a longitude value followed by a line break still parses.